MeasureService's getWidth() and getHeight() return each other's dimension, so callers swap them back by hand. In PreviewDecorLayout that makes the head tip hard to follow. Width and height should mean what they say, with the tip still centered horizontally at the same spot.

Today MeasureServiceImp.getWidth() returns screenHeight and getHeight() returns screenWidth. PreviewDecorLayout compensates by assigning getHeight() to screenWidth and getWidth() to viewHeight. It centers tipText across that width and puts the baseline at 0.382 of that height. The comments even have to explain which getter means which axis. The numbers on screen are correct, but every caller has to know about the swap. Renaming the locals instead would leave the interface lying to everyone else, so the real fix is to correct the getters themselves.

Once the getters return their real dimensions, this layout must call getWidth() for screenWidth and getHeight() for viewHeight, and the comments must follow. Every other caller has to flip at the same time, or it would silently invert: PersonMediaInfo's crop size, the scale and crop math in ExpandHelper, and probably others I still need to check. A test should pin down that getWidth() returns the screen width. It should also check that tipX for a 1080-wide screen and 200 px text is still 440, and that tipY is still 0.382 of the height.